FillHolder's picture-fill branch no longer compiles. ResourceEntry3 now names its blip index `handle` and its owning workbook `owner`, but FillHolder still refers to `blipIndex` and `workbook`. Fills that use an image, whether a blip index or embedded blip data, need to build and behave as before.

When the attributes carry a nonzero blipIndex, the picture-fill code switches to state 4 and stores blipIndex - 1 on the image state. If instead there is blipData, it loads a BlipData at the TimeSource DPI, adds it to the drawing group's blip store, and records both the returned index and the detected kind. These paths still use the fields `blipIndex` and `workbook` on ResourceEntry3. That class probably names them `handle` and `owner` now, and I still need to confirm this against its declaration. So this is a rename on the caller side only, and the logic stays the same: the off-by-one conversion and the `add(blip, true)` call are kept exactly.

`blipKind` and `detectKind` keep their names, so I leave them as they are. It is worth searching other callers for the old field names, though that search is outside this edit. A test should cover both paths. A nonzero blipIndex should store blipIndex - 1 as the handle. Raw blip data should be added to the blip store, and its returned index should become the handle.